Screens that list a signed-in user's own history, such as the points list and the checkup reports, cannot be tested today. The test host can only sign in, start screens, tap and let requests settle, so these lists always come up empty. Tests need a way to create real back-end data first, such as a paid wash order, so they can check what those screens show.

The shared test base for these screens wraps sign-in, starting activities, tapping, and `settle()`, which calls `StartApp.settle` by reflection so background requests finish. Nothing in it can reach the back end directly. So a list screen like `UserIntegralActivity` or `UserCheckupActivity` only ever shows whatever the fresh user already has, and a test can't assert on a specific row. I could drive the order and payment screens through taps, but that makes every list test depend on several unrelated screens.

Instead I'll add a `post(name, key, value, ...)` helper that builds the request the way the app does. It starts from `ResUtil.getParams()`, sets `cid` to the `uid` stored in `SPHelper` after sign-in, adds the pairs, encrypts them with `ResUtil.encryParams`, sends them via `HttpHelper.post` to `ResUtil.getReqUrl(name)`, and parses the reply as a `JSONObject`. It must be called after `signIn`, or `uid` is missing. Key-value pairs are read two at a time, so an odd count runs past the end of the array. The most common setup, a paid wash at store 101, gets its own `paidWashOrder()`. It creates the order, pays 2500 from the balance, and returns the order number. A points test can then assert that a row reads "订单<no>消费积分". A checkup test can chain `post` calls for a car, a maintenance order and its payment before opening the report.